On the home game matching screen, the 15-second countdown keeps ticking after a match has been confirmed and the room entry flow has started. It can then still flip the state to ERROR or send more match requests while the user is being taken into the room. Once a confirmed room id arrives, the countdown should stop for good.

Right now initViews starts a coroutine in lifecycleScope that counts down from 15 once per second and, as its comment says, sets the state to ERROR when it runs out. The first match request also goes out from inside that loop. The only thing that stops it is the cancellation of lifecycleScope itself. When the observer sees a confirmed result with a non-null id, it calls EnterLantaRenUtils.checkLantaRenState and queues a HomePageTask. Nothing there stops the loop, so until the fragment's lifecycle actually ends, the countdown can still reach zero and mark the match as failed, or send further requests, after success has already been reported.

I'll keep a reference to the launched Job and cancel it at the start of the confirmed-room branch, just before entering the room flow. Cancelling the whole lifecycleScope isn't an option, because other lifecycle-bound work in the fragment probably shares it. A "matched" flag checked inside the loop would also work, but it would leave the coroutine alive and depend on every branch checking it. Cancellation stops the pending delay right away, and cancelling an already finished or null job does nothing, so repeated confirmed emissions cause no harm. A test should confirm a match before the countdown ends, advance past 15 seconds, and check that ERROR is never set and no further match request goes out.